When the phone cannot open the "More Games" visit link and platformRequest throws, the game should still close after the player confirms Visit, as the confirmation announced. It must not carry on with an exit decision left stale. The test harness also needs a way to make the emulated phone answer or refuse platformRequest, so this case can be pinned down.

In MoreGames, the code around the platformRequest call sets exit to 1 or 0 depending on the answer. A thrown exception goes to an empty catch, so exit is left with whatever value it had before. When the phone cannot open the URL, the game therefore probably behaves unlike the announced close. The fix is to set exit = 0 in the catch, so a refused request leads to the same outcome the prompt promised. Whether 0 really means "close" in the later handling still needs a check there.

To test this, RunningGame needs to control what the emulator returns. I wrap the current MicroEmulator from MIDletBridge in a java.lang.reflect.Proxy and pass every other method through unchanged. This is less work than subclassing the emulator. The proxy answers true or false, or throws the answer when it is a RuntimeException. The test turns sound on, answers with an IllegalArgumentException, picks the menu item, presses Visit twice, waits, and asserts that the canvas is no longer alive.